Face contour defaults and restored color settings sometimes use the wrong data. When a default palette is requested for a given selection, the list comes from whatever SKU is currently selected instead of the SKU in that selection, so a stale or unrelated palette can become the default. Separately, when a color setting is rebuilt for video consultation, the pattern lookup uses the palette from the current selection while the result carries the palette id stored in the setting. The default palette should always come from the requested SKU, and the lookup should use the same palette the setting names.

In the FaceContourPattern unit, `getDefaultPalette` stores the incoming selection in `this.selection` and then calls `this.getPalettes()`. That path ends in `getPalettes(columns)`, which picks the SKU from `getSelectedSku()` and only falls back to `this.selection.sku` when nothing is selected (`SkuManager2.NO_SKU`). So whenever another SKU is selected, the default is built from that SKU rather than `selection.sku`. The ColorSku built earlier in the file has a similar mismatch: `queryPatternIds` is keyed on `selection.palette.getId()`, but the ColorSku it returns uses `setting.getPaletteId()`. The emptiness check on `paletteIds` then decides whether to keep `setting.getShadeId()`, so the decision may rest on a different palette than the one returned.

For the contour case, I'll move the body of `getPalettes(columns)` into a private helper that takes the SKU, the builtin flag and the column count. `getPalettes(columns)` keeps its SKU fallback and delegates. `getDefaultPalette` calls the helper with `selection.sku`, `this.isBuiltin()` and 2 columns. I'd rather not change the fallback order in `getPalettes`, because other callers probably depend on preferring the selected SKU. The helper reads the flag from its parameter both when picking the palette-id source and in `shouldSkipPalette`, so one call can't mix builtin states. I still need to confirm that 2 matches what the no-arg `getPalettes()` passes today, so the builtin branch, which returns `palettes.get(0)`, behaves as before. For the ColorSku fix, I switch the query to `setting.getPaletteId()`. That also stops relying on `selection.palette` being set for this lookup.

Tests should cover three cases. First, `getDefaultPalette` with a selection whose SKU differs from the currently selected one must return a palette from the selection's SKU, in both the builtin and non-builtin cases. Second, the ColorSku keeps the shade only when patterns exist for the setting's own palette and shade. Third, `getPalettes(columns)` still falls back to the cached selection when no SKU is selected.